The fragments reach the shared base-fragment state (host activity, main view model, UI handler, child fragment) and the course adapters' display lists through Java-style getter and setter calls. That is clumsy now that these are being exposed as ordinary Kotlin properties. The calling code, starting with the offline-course registration screen and the mock exam, exercise and discussion screens, should use plain property access so everything compiles and reads as idiomatic Kotlin. Nothing users see should change. Loading, toasts, retries, logout handling and dialogs must behave exactly as before.

In `TraineeRegisterOfflineCourseFrag`, every interaction with the host goes through `getMainActivity()`. That covers showing and hiding loading, toasts, opening the exam registration or main page from the dialog, `checkLogoutAction` on a 401, and building the secure header and encrypted payload on the old network path. View-model calls go through `getMainViewModel()`, the retry posts through `getUiHandler()`, and the result and paper lists are pushed into adapters with `setDisplayCourseList(...)`. The other screens look the same. `MockExamProgressFrag` and `MockExamListFrag` call `getChildFrag()` in `updateUI`, and `MockExamProgressFrag` already mixes `getMainActivity()` with a bare `uiHandler`, which shows how inconsistent the style has become.

The need comes from the base fragment and the course adapter exposing these as Kotlin properties, probably `mainActivity`, `mainViewModel`, `uiHandler`, `childFrag` and a mutable `displayCourseList`. Kotlin callers should then use property syntax. Once those members are declared as properties, explicit getter-style calls no longer fit, and in some cases they won't resolve at all. I still need to check how each base member is declared. Either way the callers have to follow.

I'm doing a mechanical rename at each call site and not adding wrapper functions that keep the old names. Keeping both spellings would just preserve the inconsistency I want gone. For the adapters, I'll assign `displayCourseList = list` directly and still call `notifyDataSetChanged()` right after, just as before. Whether the adapter's property setter notifies by itself needs a look. If it does, the explicit call is redundant, but leaving it in is harmless and keeps behaviour identical.

The control flow must not move. In the registration submit, an empty selection still only shows `PleaseSelectTutorial` and sends nothing. A null trainee id on the old path still throws inside the try and gets caught. I'm leaving the odd `mainActivity!!` in the `convertEncryptString` argument as a plain rename and not cleaning it up here. It probably only draws a warning if the property is non-null. In `getOfflineCoursePaginationList`, the code-1 branch keeps `errorCount>=5`. Because the count starts at 1, the call is reposted through the handler after failures 1 to 4 and the toast appears on the fifth, and the post still defers the retry out of the observer callback. The 401 path still calls `checkLogoutAction`, and the ERROR branch in submit still calls `hideLoading` twice for 401, unchanged.

Other files change alongside this one. `MockExamProgressFrag` needs its connectivity check, list fetch and `backPressed` converted. `MockExamListFrag` needs its title, `SharedPreference.getMockExams` argument and view-model selection converted. `DiscussionFrag` needs its calls converted too, including the `RoundedMaterialDialogUtil.errorDialog` host argument. While I'm there, `DiscussionFrag.replyList` moves from `MutableList<Any>` to `MutableList<Reply>`, which probably means the replies adapter now expects a typed list, so the `Reply` import comes in. Further fragments that subclass the base fragment will need the same sweep, and I'll search for any remaining getter-style calls.

For verification, the main check is that the project compiles with no unresolved calls. Behaviour tests should pin that an empty course selection shows the toast without a request. A code-1 error should repost until the fifth failure and only then toast. A 401 should trigger logout, and other errors should surface `errorMessage`. The result view should show the success and fail lists with the sizes computed from the response. Confirming or skipping the exam dialog should still open exam registration or the main page.